When the promo code and the root page view are both reported in the same analytics key set, they overwrite each other, because both go to the same variable slot. The previous page view also lands one slot off. Promo code should stay on var21, root page view should get var22, and previous page view var23, so each value reaches Adobe as its own eVar.

In the variable map that EventVariableMapper builds, PROMO_CODE and ROOT_PAGEVIEW_VAR both map to "var21", and PREV_PAGEVIEW_VAR maps to "var22". When a payload carries both a promo code and a root page view, one value overwrites the other on var21. The root page view is mapped one slot too low, and the previous page view follows it down. Promo code keeps var21. The fix is to move the two page-view entries up to var22 and var23. I could instead move promo code to a free slot, but that would change an existing report for no reason. Before I take var22 and var23, I still need to check that no other parameter in this map already uses them, or the same collision comes back somewhere else.

A test should call buildEventVariables with the key set that includes these entries and check that PROMO_CODE, ROOT_PAGEVIEW_VAR and PREV_PAGEVIEW_VAR resolve to var21, var22 and var23 in that order.